The offerwall screen's request-error handlers no longer line up with the exception type that the networking core now hands to error callbacks. Listeners for coupons, coupon boxes, history, PIN purchases, product items, product purchases, SMS auth, SMS sending and KT exchange cannot pass the error they receive to the view model, so the module does not build. The handlers should accept the exception the request layer actually delivers. Error handling itself must stay as it is: loading is cleared and request failures are reported with code 1001.

In OfferwallViewModel every request failure goes through a private handler such as onCouponError, onHistoryError, onPinBuyError, onProductItemsError, onProductBuyError, onCouponBoxError, onSmsAuthError, onSmsSendError or onKtExchangeError. Each one sets loading to false and calls com.applovin.exoplayer2.b.d0_2.l(context, 1001, error). That call passes the `error` field, not the exception argument, so the exception is accepted but never read. Listener objects reach these private methods through public static bridges: handleCouponError, handleHistoryError, handleKtExchangeError and the rest. Each bridge takes the view model, a context and an ApiException, and forwards them.

The problem is the parameter type. The core error callback, ApiResult.ErrorCallback.onError, now delivers com.eltetec.offerwall.core.ApiException2. ImageLoader is already being moved to that type for its BatchRequest error field, its onRequestError and its ImageRequest2 callback. The offerwall listeners get an ApiException2 and pass it straight to the handle*Error bridges. A bridge that still declares ApiException cannot take it, so the build fails at every call site.

I could convert or wrap the new exception into the old one at each listener. I could also widen the parameter to a shared supertype, or remove it since it is unused. Wrapping adds glue for a value nobody reads, and I don't know if a conversion between the two types exists. Widening only works if a sensible common supertype exists, and it blurs the listener contract. Removing the parameter would mean changing every listener call and would break the uniform bridge shape that DetailViewModel and PointViewModel also follow. The smallest, most consistent fix is to change the declared type to ApiException2 on both the private handlers and their static bridges. DetailViewModel (handleDetailFailure, onDetailFailure) and PointViewModel (handlePointFailure, handleBuyFailure and their private counterparts) get the same treatment, so all view models match the callback type.

Behaviour must not move. Each handler still clears loading first and still reports 1001 with `error`. The comments in this file and in PointViewModel say parse failures use 1002 to keep the two causes apart, so the parse paths stay untouched. The success bridges, such as the response and detail forwarders, take no exception and are left alone. Because the exception stays unused, the type swap cannot change what the user sees.

The type needs to resolve in this file. If ApiException was imported explicitly, that import has to become ApiException2; if it resolves through the package or a wildcard, nothing more is needed. That still needs a look. I also need to check every listener class that calls these handle*Error bridges, so that none still builds or passes an ApiException. I should also confirm whether anything else in the project still references the old type, including code I'm not touching here.

The first check is that the module compiles with the listeners passing ApiException2 straight through. Beyond that, a test should invoke a bridge such as handleCouponError or handleKtExchangeError with an ApiException2. It should then assert that loading becomes false and that the report is made with code 1001. A parse-failure path should still report 1002, so a failed request and a bad response remain distinguishable.